Three GameState fields have names that misstate what they hold, which makes the hu, result and dealer code hard to follow. `drawRecord` is really a bitmask of seats that won (hu), `scoreTable` holds each seat's laid-down (daopu) tiles, and `laizhuangSeat` records the previous dealer. Give them accurate names everywhere they are used, including MahjongDesk, with no change in behaviour.

In MahjongDesk's zhanji setup, a seat is marked as a winner (`started = true`) by ANDing its `serverSeat` with `deskInfo.drawRecord`. ActionApplier's code 128 adds `draw` into that same field when a hu happens, and the log text already calls it "胡牌玩家座位号" and "hupai_seat". So the name says draw but the data is hu seats. The same holds for `scoreTable`. Case 15 allocates it as four rows of 15, and showHuResult fills slots 0–13 with each seat's remaining tiles and keeps a count in slot 14. Its own logs call it "daopumj", so nothing in it is a score. `laizhuangSeat` is compared and logged as "lastZhuangSeat". I am renaming these to `huSeats`, `daopuTiles` and `lastZhuangSeat` so the names match the logs and the data.

This is a pure rename. The types stay `byte` and `short[4][15]`. The null check and lazy allocation in case 15, the bitmask test in case 9 and the log wording all stay as they are. Every reference has to change together or the build breaks: the GameState declarations, the reset and reInit paths, release(), ActionApplier and MessageHandler. It is worth grepping for any remaining users of the old names. A test can check that, after a hu, the winner flag and the daopu layout come out the same as before.